After a service submission, the screen decides where to send the user next: back to the home screen if they came from the merchant-type chooser, otherwise back to the service list. That decision is written out twice, once in the network-error callback and once after a successful response. The two copies can drift apart, and only one of them carries the explanatory comment. The navigation logic should live in one place so both outcomes behave identically and future changes touch a single spot. User-visible behaviour should stay the same.

Today the request callback in ServeDetailActivity repeats the same branch twice. In onError it shows the network-error toast and then checks whether pageTag equals "ChoseMerchantTypeAct". If it does, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it starts CollectionServeActivity with the same flag. The response handler's finally block runs an identical if/else after its try/catch, and only that copy has the comment explaining the rule. If someone later changes the target or the flags in one copy and forgets the other, an error and a success will land the user in different places.

I'll move the branch into a private method on the activity and call it from both places. The error path stays "toast, then navigate", and the success path still navigates from finally, so it runs even when parsing throws and the exception is only printed. Both callbacks already read pageTag and mContext from the activity and call the activity's startActivity, so a member method sees the same state and there is no need to pass parameters. I'll keep the comment with the method, where it now covers both callers. I'm not adding finish() or changing the flags, because that would change behaviour and this is purely a consolidation.

Nothing outside this file needs to change. A test should pin down that, for both an error and a successful response, a pageTag of "ChoseMerchantTypeAct" starts HomeActivity and any other value, including null, starts CollectionServeActivity, each with FLAG_ACTIVITY_CLEAR_TOP. It should also check that a success response that fails to parse still navigates.